On the developer demo screen, the address-pick button opens the address picker dialog, but whatever the developer picks goes nowhere. Confirm and cancel both do nothing, so there is no way to see which province, city and district came back, or whether the dialog was confirmed. The demo should show what was picked when the dialog is confirmed or cancelled, including whether it was a confirm. There should also be a test that picks a real address through the dialog and checks that the shown result reflects it.

Right now AddressPickClickListener builds a fresh AddressPickDialog on every click. It passes an empty Address and two no-op lambdas for confirm and cancel. The last two callbacks open permission settings and GPS settings. Because the confirm and cancel callbacks are empty, the demo cannot show the picked result. I am swapping in real callbacks, DemoActivityOnCreate8Confirm and DemoActivityOnCreate8Cancel, that show the pick. They do it probably as a toast carrying a JSON-ish description with a confirm flag, since that is what the test will read back. I am leaving the permission and GPS callbacks alone and updating the comment to match. The DemoActivity file buttons, wired through a FirmwareAdapter on the web view, ship alongside this but are separate from the address pick.

The test in DemoActivityTest drives the real dialog instead of calling the callbacks directly, because the point is to check the wiring end to end. After clicking address_pick, I take the dialog from ShadowDialog.getLatestDialog() and cast it to AddressPickDialog. Under Robolectric the picker's list items probably are not laid out on their own. So before each pick I idle the main looper, then measure and lay out dialog.picker at a fixed width, and only then find the TextView whose text matches and click it. I do this for 浙江, then 杭州, then 滨江区, so each level's list can load after the previous choice.

After that I press btn_confirm_address_manage and idle the looper again. Then I read the latest toast's message view. The assertion pins down two things: that the text contains "confirm":true and that it contains 滨江区. That proves the confirm path fired and the deepest level picked reached the shown output. I still need to check that the toast's custom view really exposes R.id.message.